The generated message classes in the commsigniaapi package are inconsistent. Some import the field annotation, accessor and codec types from one codec package, others from packages under different names, with different method names for registering the per-field converters. CertListFilter is one of them. The goal is for every message class to use the same single codec API for its field annotations, accessor, field-handler registration and TYPE codec. This makes the classes uniform and lets them compile against one runtime. Field order and encoding behaviour must stay exactly as they are.

CertListFilter currently pulls SequenceField, ReflectiveValueAccessor, FieldInfo and ValueAccessor from app.codec.asn1.per.convert, and ValueCodec from app.codec.nodes. Its static block registers four FlagFilter1B.CONV entries through setFieldInfos. Sibling classes use other variants, such as FieldIndex with SequenceAccessor or SequenceConverter, and setFields or setComponents. I want all of them on one API. It is probably cleaner to move each class to the shared app.codec types than to add adapters for every variant.

For this class I switch the imports to FieldTag, FieldIndexedAccessor, TypeHandler, BeanAccessorBase and AbstractType. TYPE becomes AbstractType, still from GalreriaAPI.type(65963), and CONV becomes a FieldIndexedAccessor held as BeanAccessorBase. Registration goes through setHandlers with the same four FlagFilter1B.CONV handlers. Each field's annotation changes to FieldTag with tag 0 to 3, matching the current indexes.

The main risk is exactly what the existing comment describes. All four handlers are the same type, so if fromRadio, hasPrivkey, isStored and isPseudonym were renumbered or reordered, encoding would still succeed but the bits would mean something else. I keep each tag equal to the old index and the handler array the same length. The same care applies to the siblings being converted alongside, such as CertInfoShort, CertListItem, CertValidity and the request/response classes. Other classes in the package probably need the same conversion too. A test should round-trip a CertListFilter with a distinct value in each field, and ideally compare the encoded bytes against an encoding made before the change.